The parking screens refer to the Room entity ParkingObjectEntity by its full package name inside loops and declarations. This makes the code noisy and harder to read. Referring to the type by its simple name, through a normal import, would match the rest of the file. Behaviour must not change.

In ParkingViolationActivity, the observer loop that fills violationIds writes out com.taltator.flitrack.vts.roomdatabase.entity.ParkingObjectEntity in full. That loop decides whether a new id should restart the siren. The file already imports its other project types, such as ParkingViolationObjectAdapter, AppUtils and BaseActivity, so this inline name is the odd one out. The same pattern shows up in ParkingMapActivity. There I am also importing ParkingClusterRenderer and renaming the field markerHelper to clusterRenderer, so the field name says what the object is.

The fix is to import ParkingObjectEntity once and use the short name in the loop. I need to check that no other class called ParkingObjectEntity is already imported in this file, because a clash would force the qualified name. The loop body and the isNewViolation logic stay exactly as they are. No new test is needed. Existing tests that check the siren fires only for unseen ids, and not for updates with only known ids, should still pass, and the file must still compile.